Several callback parameters across the codebase use project-local callback interfaces, such as `ObjectCallback` and `QuintFunction`, where Kotlin's standard function types are expected. Kotlin lambdas and other library code can't be passed straight into helpers like `CanvasUtils.newGroupOf4` and `drawTransformed`. These signatures should accept the standard Kotlin one- and five-argument function types so callers interoperate without adapters.

`CanvasUtils` takes a `QuintFunction` in `newGroupOf4`, which builds a `FlowOperator` over four flows with tag 7. It takes an `ObjectCallback` as the `content` argument of `drawTransformed`. Neither type is a Kotlin function type. Kotlin call sites and the many classes already acting as one-argument lambdas (`BuyAdditionalAction`, `SelectorMapper`, `ErrorHandlerAction` and others) are bound to the local interface instead of `Function1`. I am switching these parameters to `kotlin.jvm.functions.Function5` and `Function1` and adding those imports next to the existing `Function4` import.

Changing only this file would break compilation. Every implementer of `ObjectCallback` has to implement `Function1`, fields and constructor parameters such as `OnboardingNavGraph.delegate` need retyping, and casts in `SwitchLambda5` have to target `Function1`. `FlowOperator`'s constructor probably also needs to accept a `Function5`, which still needs a look. Callers of `newGroupOf4` need checking for five-argument lambdas. The `drawTransformed` body and its width/height ratio math don't change. A test should check that a plain Kotlin lambda passed to `drawTransformed` still gets invoked with the draw scope, and that `newGroupOf4` still combines four flows through the operator.